The push settings model in the authentication response uses field names that say nothing about their contents. The enabled flag is called `android` and the device token is called `organic`. Anyone reading the user mapping misreads what they hold. The names should describe their meaning.

Today the mapper reads `pushNotificationSettings.android` to decide whether push is enabled, and reads `pushNotificationSettings.organic` for the token. The model's own doc comments say the first is "whether push notifications are enabled" and the second is "the push token registered for the device", so the names mislead. `organic` is doubly confusing because `userData.organic` is used right below as the session id. I'm renaming the fields on `PushSettings` to `enabled` and `token` and updating the mapper to match. I'm doing this rather than adding accessor methods or comments, because the model is a plain public-field wire struct.

The behaviour should stay the same. `isPnkEnabled` still requires a non-null `mobile` and `ConversionUtils.isEnabled` on the flag. A missing settings object or a null token still falls back to the empty string, so `NotificationSettings` always gets a non-null token. I still need to check that the wire deserialization maps by field id rather than by name, and I need to search for any other readers of the old names. A test should pin down three cases: the flag and token flow through, null `mobile` gives disabled with "", and a null token gives "".